The home screen's Messages menu does not work properly in the HMS edition. Tapping its custom action view does nothing, because the tap never reaches the menu handling. When the list does open, it expects a department bundle that home never supplies. Separately, when the EAM server can't be reached while loading setup data, the "Lost network connection" alert goes through an EAM screen that the HMS edition lacks. The goal is for Messages to open the property message list from home, and for the connection-lost alert to appear on the main screen.

Right now getSetupData calls EAMUtility.showAlertBox when ReachabilityTest.isEAMServerAvailable() is false. That helper relies on an EAM screen that isn't present in the HMS edition, so the alert probably never appears. MainActivity already extends HMSBaseActivity, so I can call its own showAlertBox with the same EAMGenericUtility message. That keeps the text unchanged and shows it on the screen the user is actually looking at. The EAMUtility import then becomes unused and can go.

For Messages, onCreateOptionsMenu inflates custom_menu_item, and the menu_propertyMessages item has an action view. An action view consumes the tap itself, so onOptionsItemSelected never runs. I could try to make the action view non-clickable, but the room list already handles this by forwarding the click. I'll do the same here, with a click listener on menu.findItem(R.id.menu_propertyMessages).getActionView() that calls onOptionsItemSelected with that item. I'm assuming the item always has an action view on this menu. If a layout variant lacks one, getActionView would return null, so that still needs a look.

Once the tap gets through, PropertyMessagesListActivity reads the extra "PARAMETER_PropertyMessage_DETAIL_Department_Bundle" unconditionally. Home has no messages to pass, so I'll put an empty Bundle under that key and avoid a null read. A Robolectric test should start MainActivity, click the Messages action view, and check that the next activity is the property message list. A second test should make the server unreachable, call getSetupData, and confirm the alert shows the lost-connection text.